The main pager binding is hard to read and maintain. It calls its data-binding base through helpers with unclear short names and refers to LiveData, PagerAdapter and the Kotlin null check through similarly unclear types. It also cannot take its view model through the generic variable path. Code that sets `viewModel` by its binding variable id, or asks for a full rebind, gets nothing useful back. The binding should use the standard data-binding and lifecycle API. It should accept its `ListViewState` view model through that path and rebind fully when asked. The guide list must still flow into the pager exactly as it does now.

Today the binding maps its six view slots through `h_2.I` and tags the root with `P`. It schedules the first pass with `L`, after setting the dirty flags to 4. `F` does the binding work: it re-registers slot 0 against `viewModel.guides` with `Q`, reads the list with `d()`, and pushes it into the pager when the adapter is a `GuidePagerAdapter`. `G` reports pending work. `J` handles a change on local field 0 by setting dirty bit 0. Nothing here defines `invalidateAll` or `setVariable`, so the only way to hand over the view model is to write the field directly.

The cause is naming, not behaviour. Each of these unclear names stands for a well-known member of the data-binding base or of the lifecycle library. I will switch to `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `updateLiveDataRegistration`. I will also use `LiveData`/`MutableLiveData` with `getValue` and the ViewPager `PagerAdapter` type. The `ha.h_2.f(viewPager, "<this>")` call becomes `Intrinsics.checkNotNullParameter`. I could keep thin wrappers under the old names, but the sibling bindings (`ItemListBinding2`, `ItemCoverBinding2`, `DetailInfoBinding2`) are getting the same treatment. A single vocabulary across all of them beats a mix of old and new names.

One detail needs care. `onFieldChange` takes its arguments in a different order from the current `J`: localFieldId, object, fieldId instead of localFieldId, fieldId, object. The body still tests `localFieldId == 0` and then `fieldId == 0` before setting bit 0, so only the signature moves. I need to confirm that every caller and the override in the base class agree on that order. Otherwise a silent swap would make LiveData updates stop marking the binding dirty.

For the missing entry points, `invalidateAll` sets `mDirtyFlags` to 4 and calls `requestRebind`, the same as the constructor's first pass. Bit 2 falls within the 0x7 mask, so the guide list is re-read and pushed. `setVariable` returns false for any id other than `BR.viewModel`. For that id, it casts to `ListViewState`, stores the view model, and invalidates. A null view model is allowed. `guides` is then null, slot 0 is unregistered, the list is null, and the pager's current pages stay as they are. This matches the existing rule that a null list does not clear the adapter. A value of the wrong type fails at the cast, which is what the generated bindings for the other layouts do as well.

The base classes (`PagingBinding` and whatever sits above it) probably need to declare these methods under the new names. Otherwise the `@Override` annotations will not compile, so those still need a look. The four-line static block filling `sViewsWithIds` and the slot count of 6 stay as they are. `Intrinsics` is referenced by its full name rather than imported, which keeps the import list tidy. The `r0.h_2` import goes away.

A test should set the view model through `setVariable(BR.viewModel, …)` with a `GuidePagerAdapter` on the pager, run `executeBindings`, and check that the adapter receives the list. It should also check that a non-`GuidePagerAdapter` adapter is left untouched, and that a null list keeps existing pages. `setVariable` with another id should return false. `hasPendingBindings` should be true after construction and after `invalidateAll`. Posting a new value to `guides` should lead `onFieldChange(0, liveData, 0)` to return true and trigger a rebind with the new list.